The order list screen, with its "current" and "history" tabs, calls several library methods by unclear single-letter names. Examples are `a()` on the two refresh layouts, `.d().a(...).b(...)` in the Glide chains, and a dialog typed as `android.support.v7.app.b`. Its parameter hook also no longer matches the name the shared base activity expects. These calls should match the public APIs of the libraries and the base class, so the screen builds and reads clearly. The behaviour must stay the same: loading stops when data arrives, images are center-cropped with placeholder and error drawables, and the confirm-delivery dialog still shows.

In `loadData`, the activity ends the refresh state of `trlNow` and `trlHistory` by calling `a()`. Both adapters' `convert` methods build a Glide request as `.load(...).d().a(placeholder).b(error)`. `showDialog` stores the result of `commonDialog.initDialog(this)` in a variable typed `android.support.v7.app.b`. None of these names says what it does. They probably won't resolve against the support library, Glide or the refresh layout as the project uses them. The sibling screens, the order-state list, the order detail and the main activity, have the same problem in their RxJava chains, drawer calls and AlertDialog builder calls, so I'm fixing the names together across them.

For each call I keep the meaning and the order, and only use the readable name. The refresh layouts' `a()` becomes `finishLoading()`. The Glide chain becomes `centerCrop().placeholder(R.mipmap.img_place_holder).error(R.mipmap.img_error)`. That matches the shape of the call: a no-argument transform, then two drawables, the placeholder first and the error second. The main activity's banner chain also takes `placeholder` and then `error`. The dialog variable becomes `android.support.v7.app.AlertDialog`, which `initDialog` probably returns. I'd rather not add a cast or wrap the dialog in something else. The callers already call the builder-style `setTitle` and `setBtnOK` on `commonDialog`, so only the declared type needs fixing.

The parameter hook is the part that needs care. This screen overrides `getParams()`, while the order-state list overrides `initParams()`. Both need to override the same abstract hook on `BaseMVPActivity`, which is probably `getParams_2()`. The order detail screen is being moved to that name too. If the name is wrong, `@Override` fails to compile. Worse, the base class might never call the method, so `isNow` would keep its field default and not read the `IS_NOW` extra, which defaults to true. I still need to check the base class signature before settling on the name, and check that no other subclass keeps the old one.

Behaviour should not change. The comment in `loadData` says `content` must not be null because `size()` is called on it. I'm leaving that as it is and not adding a null guard as part of this work. For tests, I want the screen to compile against the real libraries. A test should check that `IS_NOW` from the intent chooses the current or history tab, and that both refresh layouts leave the loading state after `loadData`. It should also check that list images use center-crop with the placeholder and error mipmaps, and that the confirm-delivery dialog opens and submits as before.